The installed-apps picker, where a user chooses apps for a keep task, is out of step with the classes around it. Its base class, field names, adapter listeners and view-model calls no longer match what its observer, search watcher, toolbar action handler and view model expect, so the screen cannot be built and used. The kept-app count is also routed through an opaque numbered callback. The screen should work again end to end: pull-to-refresh loads the installed apps, the list and selection respond to taps, the kept count stays current, and the toolbar's next action follows the task's KeepMode.

Right now InstalledAppsActivity extends AbstractMviActivity with the binding and view model as type parameters. It keeps its state in the nullable fields appInfoList, appFilter and pageLoader and the Int selectedCount. On refresh it calls viewModel.loadInstalledApps(). It observes keepListCountLiveData through an ActivityCallback with selector 6. The helpers it hands itself to expect other names. InstalledAppsObserver, which is Java, writes activity.mInstalledAppsInfo, stops refreshing through getBinding().swipeRefresh, and reads mInstallAppListAdapter as an InstalledAppsAdapter. KeepTaskActionHandler is now only a Toolbar.OnMenuItemClickListener. It casts its payload straight to KeepMode and calls viewModel.createKeepTask. So the fix is to make the activity match these collaborators, not to bend them back toward the activity.

I am switching the base class to the Hilt-generated Hilt_InstalledAppsActivity with just the binding parameter, the same way CreateKeepTaskActivity is being moved. The view model already comes from `by viewModels()`, so it no longer needs to be a type argument. I am renaming the fields to what the helpers read: mInstalledAppsInfo, mLoginUserInfo, mKeptAppCount and mAppInfoExport. The first two and the last become lateinit. Kotlin exposes a lateinit property's backing field to Java, so the observer can assign it directly. The plain Int does not get that, so mKeptAppCount needs @JvmField to be reachable as a field. The cost of lateinit is that reading one of these before its LiveData has fired throws. I still need to check that nothing reads them before the first emission.

For the kept count, I am dropping the numbered ActivityCallback. A lambda on the view model's keepListCount that assigns mKeptAppCount says what it does. The create-task screen is getting the same cleanup, where selector-based dispatchers give way to lambdas. The other observers keep their dedicated classes for now. On the adapters, the installed-apps adapter takes its click listener through the itemClickListener property. The selected-apps adapter gets InstalledAppsListener through setOnItemChildClickListener. That probably means the listener reacts to a child view inside each selected tile, but I should confirm it against InstalledAppsListener. The refresh path calls getInstalledAppList(), which is the view model's current entry point.

Two small compile issues come along with this. Inside contentList.apply, an unqualified layoutManager probably resolves to the local layoutManager used for the first list rather than the RecyclerView property, so I qualify it with this. The other is that keepMode on the task entity is nullable while the handler needs a KeepMode, so I pass taskType!!. A task arriving without a mode would then fail while the toolbar is being set up, not at the first click. I need to check that every route into this screen sets keepMode; the handler already force-unwraps it when building App rows.

Beyond this file, the same pass touches several others. The observer uses the swipeRefresh binding field and the concrete adapter type. KeepTaskActionHandler loses its unrelated statement-binding role and uses ARouter for navigation. App is built without the trailing argument. The appList copy becomes a mutable list. Anything else still pointing at ActivityCallback or at the old field names needs a search so nothing is left dangling.

Tests should cover the following. onRefresh turns the refresh indicator on only if it is off, and calls getInstalledAppList. An emission on the installable-apps LiveData stores the list in mInstalledAppsInfo and turns refreshing off. A keepListCount emission updates mKeptAppCount. Choosing the next menu item builds App rows with the task's KeepMode value and navigates onward. Tapping in either list reaches the right listener.